The view-binding classes for row and popup layouts look up their child views through a helper in an I/O utility namespace. That helper has nothing to do with views, so the binding code is confusing to read and brittle to maintain. The lookups should go through the standard view-binding support library instead. Each binding should also expose its root view the way the other bindings do.

Right now Row2IconBinding's bind path casts the incoming view to a FrameLayout. It then resolves icon, two_line_primary_text and two_line_secondary_text one after another with Okio__OkioKt.findChildViewById, keeping the current id so the NullPointerException names the first missing child. The lookup itself is fine, but it depends on an unrelated I/O package. The same pattern appears in RowMoreBinding, TripItemBinding and probably other binding classes. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the library method made for exactly this, so the behaviour should stay the same: it returns null when nothing matches and leaves the missing-ID exception path in place.

I'm changing only the import and the call sites. The order of the checks, the casts and the message text stay as they are. Row2IconBinding also lacks a root accessor, so I'll add getRoot returning rootView. It returns Object because the fields here are typed loosely, and this keeps it consistent with the sibling bindings. The other bindings get the same treatment, plus inflate and bind helpers where they are missing. A test should bind a layout that has all three children and check that each field is populated. It should also remove one child and confirm the exception names that ID.